The album screen's response callback and its neighbouring UI classes are hard to read. They use raw collections with casts, an iterator loop whose body is folded into the loop header, and placeholder-style parameter names. These classes should be readable, type-safe Java that behaves exactly as it does now.

Today AlbumResponseCallback parses the JSON array into a raw List of Image and appends it to activity.images. It then walks activity.images with an explicit Iterator, casting each element to Image. The add to activity.imageUrls happens in the for-header's update clause, which is easy to misread. The constructor calls super() explicitly and takes a parameter named albumactivity. Because AlbumActivity declares images and imageUrls as raw types, the casts are needed. So I first give those fields element types, List<Image> and ArrayList<String>, and PictureActivity's createIntent and urls field become String-typed to match. Then I can type the parsed list, use an enhanced for loop, and drop the now unused Iterator import.

Behaviour must not change. The loop still iterates over all of activity.images, not only the newly parsed batch, so every entry already in images is appended to imageUrls again. That matches today's behaviour and I leave it alone. The null check and the addHeaderView call stay as they are. The same renaming applies to sibling callbacks and listeners, and the build should compile without unchecked or cast warnings.